The COM proxy classes name their local argument arrays after their element type, with names like arrayOfObject, arrayOfDouble and arrayOfITin. Those names say nothing about the array's job. In IListenerProxy, addData and removeData each build a six-slot array of arguments for vtblInvoke. Anyone reading these methods has to work out that role for themselves. The request is to rename these locals so the name says what the array is for, and to do it the same way across the proxy classes. Behaviour must stay exactly the same. The slot numbers, argument order, boxing and trailing null holder must not change.

Today addData and removeData in IListenerProxy allocate a six-element Object array. They put the feature class in slot 0 and the four doubles, boxed in declared order, in slots 1 to 4. Slot 5 gets a one-element array holding null. The whole array is then passed to vtblInvoke with slot 3 for addData and slot 4 for removeData. The local is called arrayOfObject, a name that only repeats its type. Here the array is the argument list itself, so args is the honest name. In the other proxies the array is a trailing holder, whose first element only the getters read back, and there result fits better.

I'm keeping this to a pure rename. The existing code suggests tidier options, such as an array initializer or Double.valueOf in place of new Double. Either would widen the change past naming and mix readability work with anything that could touch the marshalling. I keep the explicit index assignments and the boxing exactly as they are. I also keep the existing comments, which already describe the layout and still read correctly. The indentation differs between the two methods, tabs in one and spaces in the other. I leave that alone and only change the identifiers on the affected lines.

The rename has to be applied consistently in the other proxies, including IDynamicSurfaceProxy, IRulerSettingsProxy, ISchematicDrawingProxy and IGPCreateTilesProxy. Any other proxy that still uses the arrayOf names probably needs a look too. Each renamed local is confined to its own method, so there is no risk of shadowing or clashing with fields, though I should still check that no field named args or result is referenced inside these methods. A test should pin down what vtblInvoke receives. For addData(fc, 0, 0, 10, 5) that means the name "addData", slot 3, and six arguments in the stated order with a null holder last. removeData should send the same layout with slot 4.